The push switch on the settings screen has no effect today. A user who turns it off still gets every incoming notification pushed by the server. The switch should mean something: while it is off, an incoming push should show nothing, and while it is on, pushes should appear as they do now. This matters because users who opt out of push should stop being interrupted. The behaviour should also be covered by the existing push test.

The message service, MyCustomMessageService, stores the context in its receive callback and then reads the "body" extra and builds a notification. It never consults any user preference. So the settings screen's switch, which probably writes the push flag through UserPreferenceHelper, is cut off from what gets displayed. The simplest fix is to read UserPreferenceHelper's getIsPush in that callback right after the context is stored and return early when it is false, before anything is parsed or shown. I could instead unregister the Umeng push agent when the switch is toggled. But that depends on SDK timing, and the flag is already the single source of truth the settings screen writes. Checking it per message also responds at once when the user switches push back on.

One consequence: a fresh install whose flag was never set would now see nothing, unless the first start's consent saves it as true. I still need to check that path. The test mirrors it by saving the flag as true before launching CheckDeviceActivity. The push test should first show that a notification appears with push enabled. Then it turns the switch off by clicking the settings view binding's h view in SettingActivity, sends another push, and asserts that the push helper returns null and that the notification count is unchanged.